On the banner list, if the server reply is malformed JSON or its status is not "0", the pull-to-refresh or load-more spinner keeps spinning forever. The loading dialog does close, but the list is left stuck. Every reply should stop both indicators, whatever its content.

In the onResponse of netServer.getActivity, dialog.dismiss() already runs first, before the JSON is parsed, so the dialog closes even on bad input. xListView.stopRefresh() and stopLoadMore() only run deep in the success branch, after the banners are merged and bannerAdapter.notifyDataSetChanged(). A JSONException, or a status other than "0", skips them and leaves the indicator running. I'll move both calls up next to dialog.dismiss(), ahead of the try block. Calling them in a catch would not be enough on its own, because the non-"0" path throws nothing. Both stay, since either gesture may have started the request.

The pull-to-load toggle based on counts versus banners.size() stays in the success path, because it needs parsed data. A test should feed a non-JSON reply and a non-"0" status, then check that refresh and load-more have both stopped.